Several screen lambdas in ScreenLambdas open their replace groups through a stray call to com.telnerix.livenhabits.R(key), which never touches the composer, yet each still ends with endReplaceGroup() on it. The group structure is therefore unbalanced. This can break or corrupt composition when these screens render: the account-deletion alternatives, the popups, the chips and filters, and the analyzing view. Remembered click and dismiss lambdas may also be lost on recomposition. Every one of these group starts should open a real group on the composer that later closes it, keeping the existing keys.

In each affected lambda the code casts the incoming composer to androidx.compose.runtime.Composer, under the name composerImpl or themeComposer. It then calls com.telnerix.livenhabits.R with an integer key, does some work, and calls endReplaceGroup() on that same composer. The R call takes no composer argument, so whatever it does, it cannot open a group in the composition. What it does is unclear. Every endReplaceGroup() after it therefore closes a group this code never started. At best that ends a parent group too early; more likely the runtime rejects the mismatch. Either way the slot table no longer lines up with the calls, and anything read through rememberedValue() between these points lands in the wrong place.

The fix is to open the group on the composer that closes it: a startReplaceGroup(key) call in place of each R(key), using the same integer key. I keep the keys as they are: -1376208984 and -485703278 around the typography and colour lookups, and the per-site keys such as 761431035, 1893716581, -230869275, 486557146 and -1832086288 where a click or dismiss lambda is cached. That keeps group identity stable and consistent with the other call sites that already use these keys. I use whichever variable the surrounding code already uses for endReplaceGroup(), either themeComposer or composerImpl, so each start and end pair is visibly on one object. Adding a matching start inside R, or deleting the endReplaceGroup() calls, would both be worse. The first hides the pairing behind a call with no composer. The second changes group structure around remember-style caching, which is exactly where positional identity matters.

Some sites need extra care. In the first lambda the group is opened before the if on (state as State<*>).value, so it is entered on both paths. Inside that branch there is a nested group on themeComposer with key -1376208984 that must be opened as well. In the branch that caches contentCached, two groups open back to back, 1480815956 and then 1571792802. The comment says the first p(false) closes the inner one once the lambda is cached and the second closes the outer one after the content call, so both need real starts in that order. The account-deletion header opens -1376208984 twice in a row, each closed before the next opens, which is fine once both are real.

Some sites use composerImpl where the visible scope only shows themeComposer being declared. One is the -1891028825 group before the NavController buttons. Others are the confirm-lambda groups in the popups, and the -1119756224 builder group uses composerImpl where the visible scope declares neither name. I still need to confirm that composerImpl is in scope there and refers to the same composer instance. Otherwise I should switch those sites to themeComposer.

Nothing outside this file should need changing. The R function itself may still be called elsewhere, and I should search the project to see whether any other caller relies on it in place of a group start.

A test should compose each affected screen and force recomposition without an unbalanced-group error. Toggling the Boolean state in the first lambda should exercise both sides of the conditional group. It should also check that cached lambdas stay the same instance across recomposition when their keys have not changed. That covers the dismiss lambda keyed on controller via changedInstance, the chip toggle keyed on viewModel and the option, and the filter click keyed on onSelect via changed. The cached lambdas should be rebuilt when those keys do change.